When the food notes screen is recreated, for example after rotation or after the process is restored from saved state, a second notes fragment is stacked onto the container on top of the one the system already restored. The screen should show exactly one notes fragment, and the activity should still hold a reference to it.

In onCreate, FoodNotesActivity builds a bundle from the intent extras (merchantName, type, topicId). It then always creates a new FoodNotesFragment and adds it to R.id.base_container. On a configuration change or state restore, the FragmentManager has already recreated the previous fragment in that container. Adding unconditionally therefore puts a duplicate on top of it. That wastes work and can show overlapping content, and the activity's fragment field points at the new copy, not the restored one.

My fix is to check savedInstanceState first. If it is non-null and findFragmentById(R.id.base_container) returns a FoodNotesFragment, I reuse that instance for the field and return early. I prefer this to skipping the add only when the bundle exists, because the fragment may not have been restored, and then we still need to add one. This assumes nothing later in onCreate that is still needed gets skipped by the early return, which I should confirm. A test should rotate the activity and assert that the container holds one FoodNotesFragment and that the field refers to it.